Short texts in the Sunshine text design come out in exactly the fonts that don't suit them. With the default fonts, a text of up to three words cycles through montserrat_light and wolesbro. Short texts should instead use only the fonts that fit them.

The `when (wordCount)` block picks the candidate fonts. For 0..3 words it keeps the fonts whose ids appear in `INVALID_FONTS_IF_LESS_THEN_4_CHARS`. For exactly 4 words it keeps those in `INVALID_FONTS_IF_LESS_THEN_5_CHARS`. For anything longer it uses all fonts. So `filter` selects the very fonts the list names say to leave out, and the comment above the branch even describes that wrong behaviour as intended. I'll flip both branches to `filterNot` and rewrite the comment: with the default fonts, short texts then use permanent_marker only. I won't change the lists themselves, since their membership is correct and only the direction of the filter is wrong. The names say "chars" while the count is words, which is unclear, but I'll leave the names alone.

One edge case needs a look. If a custom font set holds only excluded fonts, the filtered list is empty, so I should check how the caller picks a font from `fonts` when the list is empty. A test should pin down three cases with the default fonts. Texts of 0 to 3 words get only permanent_marker. A 4-word text excludes every id in the 5-chars list. Five or more words keep all fonts.